Two problems in the BBCode parser. First, an underline tag inserts a line break before the text, so [u] splits a sentence in the middle, unlike bold or italic. Second, image URLs are missed when the extension is uppercase (like .PNG) or when the URL has a query string or fragment. Underline should stay inline, and such links should be treated as images.

The tag dispatch in the parser calls attachSpan for "b", "i" and so on. The "u" branch alone calls appendBlockBreak first, so underlined text starts on a new line. Underline is an inline span like italic, so the break looks like a copy mistake. I'll remove that call and leave attachSpan(new UnderlineTag()) as it is. Whatever the closing path does for "u" still needs a look, to be sure it doesn't add a matching break of its own.

isImageUrl checks the URL against a case-sensitive pattern anchored right after the extension. That means "photo.JPG" and "pic.png?w=200" both fail. I'll add the (?i) flag and an optional trailing group that starts with '?' or '#'. I'm choosing that over stripping the query with a URI parse because it keeps the check in one regex and needs no exception handling. Tests should show that "[u]x[/u]" inline gets no break. They should cover uppercase extensions and URLs ending in a query or a fragment. They should also confirm that "foo.png.html" is still not treated as an image.